The chapter screen for 1 Thessalonians uses misleading field names. The five tappable text views are called verseLink1 to verseLink5, but each one shows a chapter number and selects a chapter, not a verse. The map holding the book's name and value is called has, which says nothing about its contents. This makes the code hard to follow. It also differs from sibling book screens that are being brought to one vocabulary. The names should say what the fields are: chapter views and book details. Behaviour must stay exactly the same.

At present the activity finds five TextViews by the ids a1 to a5 and stores them in verseLink1 through verseLink5. Each click listener clears the shared verseList and adds that chapter's entries. It then copies the view's text into selectedChapter, calls set(), and starts display with the list under "mylist". The comment above one of these assignments says set() builds "chapter-" plus that text. So each of these views is a chapter selector. Calling it a verse link suggests the wrong thing, especially since the class also has verseList, which really does hold verse entries. The map field has is filled from new Main3().get() and read only for "name" and "value", which become bookName and bookValue.

The need is clarity and consistency, not a bug fix. The timothy1 and thessalonians2 activities are getting the same treatment: their views become chapterView1 and so on, and their map becomes details. Ephesians had verseLabel fields and a selectedVerse static, and it moves to chapterView and selectedChapter. In this class selectedChapter is already named correctly, so only the view fields and the map need new names. Using exactly chapterViewN and details here keeps every book screen readable in the same terms.

The code suggests heavier alternatives. The five near-identical listeners could become an array of views with one shared handler, and the per-book classes could share a base class. I am not doing that here. It would change structure across many files and risk altering which entries go into each chapter's list. A rename keeps the behaviour exactly as it is while fixing the vocabulary. Consolidation can come later, once the names agree. I also leave the redundant details=new HashMap<>() that is immediately overwritten by Main3().get(). Removing it is harmless but outside the scope of a rename.

Edge cases are few because nothing semantic changes. The layout ids a1 to a5 and atitle keep their names, so the XML needs no edit. Only Java field names change, and those are the package-private fields through which this class refers to its views. The null behaviour described in the comment still holds: a missing "name" or "value" key still passes null on to setTitle, the title view and set(). The static fields keep their documented sharing across instances. I must rename every reference, meaning the declarations, the findViewById assignments, each setOnClickListener receiver and each getText() call inside the listeners. A missed one will fail to compile, so stale references cannot slip through silently.

Beyond this file, the matching renames go into timothy1, thessalonians2, Ephesians and probably the other book activities built on the same pattern. Ephesians also needs its selectedVerse uses switched to selectedChapter. Whether anything outside these classes reads selectedVerse by name still needs a look before that rename lands. The fields renamed here are package-private instance fields, and probably nothing outside the class touches them, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. Tapping the view with id a1 should still start display with "mylist" holding the chapter-one entries. The same goes for a2 to a5, each with its own chapter's list and no leftovers from a previous tap. selectedChapter should equal the tapped view's text before set() runs. The action bar title should still come from the "name" entry of Main3().get().